On the account manager screen, a password change is sent to the server as soon as its verification code is filled in. That happens even when the new password fields are empty or the two entries differ, so an unintended password can be saved. The password part of the request should only be sent when both password fields are filled in and match.

The request-building code always puts accountName into requestJson. It adds the phone-change fields (userId, newPhone, code1) when codeReady holds. It adds the password-change fields (phone2, code2, password and whatever follows) when codePasswordReady holds. That flag only says the password verification code is non-empty. Nothing at this point checks that password and passwordRepeat were entered, or that they agree. As a result a mismatched or blank password can be submitted together with a valid code. I am gating the password branch on codePasswordReady, passwordReady, passwordRepeatReady and password.equals(passwordRepeat).

I am not rejecting the whole request. The comment says one request can carry a phone change, a password change or both. So a phone change should still go through when only the password fields are wrong. I am updating the comment to say the password fields must match. One edge case needs checking: if password can be null, the equals call would throw. The ready flags probably cover that, but I still need to look. I also need to check whether the user gets any feedback when a mismatched password is quietly left out of the request.

Tests should cover three cases. Matching passwords with a code include the password fields. Mismatched passwords exclude them but keep the phone fields when codeReady holds. An empty repeat field excludes them.